The link-sharing helper in ShareUtil builds its Umeng web media through a class named `m` and unnamed single-letter methods (`b`, and an overloaded `a`). Which call sets the title, which sets the description and which sets the thumbnail can only be told by argument type, so the code is hard to read and easy to break. Link shares should build their media through the SDK's documented web-share type and clearly named setters, with behaviour unchanged.

Right now `attachMedia` builds an `m` from `appendSaasName(targetUrl)`, passes the title through `b`, and uses the overloaded `a` for two unrelated jobs. With a `UMImage` argument it sets the thumbnail, and with a `String` it sets the description. The thumbnail comes from `getShareImage(context, imageUrl, true)`. An empty result falls back to `baby_icon`, the `IMG_ICON_LINK_TYPE` marker maps to `timeline_link_icon`, an existing local file is loaded from disk, and any other string is used as a remote URL. The branching is fine. What is wrong is that the reader has to guess the meaning of each call.

I'll switch to `UMWeb` with `setTitle`, `setThumb` and `setDescription`, and keep the branch structure and the call order the same. That includes setting the description after the thumbnail and then calling `share.withMedia(media)`. I'm not adding a wrapper around `m`, because that would keep the unclear type as the base. `withMedia` probably has a `UMWeb` overload in the SDK version we link against. I'll confirm that, and that `UMWeb` really is in `com.umeng.socialize.media`, before relying on it.

Other files are moving too. A caller now uses `ShareUtil.share` instead of `shareWithParams`, and an import for `TeacherGltListParseBean` now points into `ContactsRepository`. I still need to check that every remaining reference compiles. A test should confirm that the title and description land in the right fields, that each of the four thumbnail branches picks the expected image, and that the URL still gets the saasName appended.